QuitDialog extends an AppCompat dialog class referred to only as `l`, and it sets its content view through a bare `a(v)` call. That makes the class hard to read and to maintain. It should use the real AppCompat alert dialog type and its descriptive view-setting call, with the same behaviour as today.

Today QuitDialog imports `androidx.appcompat.app.l` and extends it. At the end of construction it calls `a(v)` to attach the inflated layout, then registers itself as its own dismiss listener. Neither `l` nor `a` says what it is. The same pattern appears in the dialogs I'm touching alongside this one. SoundDialog and InitTtsDialogRunnable use `l` and `l.a` where AlertDialog and AlertDialog.Builder belong. SoundDialog also uses `b`, `c` and `a` where setView, setPositiveButton and create belong. So `l` is AlertDialog, and `a(View)` on the dialog is setView.

I'll switch the import and superclass to AlertDialog and replace `a(v)` with setView(v). I'm not wrapping it in a builder, because the class already subclasses the dialog directly and keeps its own listeners and fields. The comment that setupAd must run after initViews still holds, and the ordering stays the same. The constructors that call super probably still need a look to confirm they match AlertDialog's signatures. A test should check that the quit layout shows as the dialog's content and that dismissing the dialog still reaches CloseListener.